LikeSuccessActivity still uses the older image helper and the old layout hook name. Across the app, image loading is being moved onto one shared ImageLoader utility, and activities are moving onto the base class's current lifecycle hook. This screen should follow that so it keeps compiling and behaving the same. It should still show both avatars with the empty placeholder and open the chat.

Today LikeSuccessActivity overrides initLayout, calls super, inflates activity_like_success, reads the required "data" extra into partnerInfo, and loads two avatars through ImageHelper.loadImageWithPlaceholder. The partner's head image goes into the woman view and the session user's head image into the man view, both with R.drawable.pop_empty as placeholder. The project is consolidating onto ImageLoader, and neighbouring screens such as CallV2Activity already override initView. So this activity should do the same: override initView and call super.initView, keeping the method final. The other option is to keep a thin ImageHelper wrapper around, but that leaves two image APIs in play, and other callers are already dropping the ImageHelper import.

The point to watch is argument order. ImageLoader.loadWithPlaceholder takes context, then URL, then ImageView, then placeholder. ImageHelper took the view before the URL, so swapping the two by mistake would still compile only if the types happened to line up. I keep the mapping exactly as it is, partner to womanImage and session user to manImage, and keep pop_empty. The missing "data" extra still fails on null as the comment says, and I leave that as it is. I should check that the base class really calls initView and that nothing else still overrides initLayout. A quick manual check should pin down that both avatars and their placeholders show, and that btChat still starts the chat.